Two problems in login. A first-time Facebook login reaches our server with an empty name, because the profile is not loaded yet when the login result arrives. Only later logins send the real name. Also, a guest who browsed MainActivity and then logs in gets the same guest MainActivity back, still in its guest state, not a fresh signed-in one. After a successful login, the server should always get the Facebook name, and the user should land on a fresh MainActivity.

In the Facebook callback's onSuccess, I read Profile.getCurrentProfile() and call socialLogin with its name, or an empty string when it is null. On a first login the SDK fetches the profile only after onSuccess, so the null branch is the usual case for new users. My fix keeps the direct call when a profile is already there. When it is not, I create a ProfileTracker and call socialLogin from onCurrentProfileChanged. The tracker calls stopTracking first so it fires only once. I make loginResult final so the anonymous class can use the user id. I don't add a fallback path that sends an empty name, because an empty name is exactly what I'm trying to stop.

On server success I call switchActivity(LoginActivity.this, MainActivity.class). MainActivity is probably declared singleTask. In that case a guest's existing instance is reused as it was and never rebuilt for the logged-in user. Instead I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old task and the guest MainActivity in it are dropped. finish() stays as it is. Other places that call switchActivity to MainActivity may have the same issue and need a look.

The tests need updating. The Facebook test currently sets the profile before the result arrives. It should set the profile after the result, with main-looper idles in between, to match the real order on a first login. The guest-flow test should log in from a guest and check that the next started activity is MainActivity with both task flags set.